Converting a multi-page PDF with "PDF转图片" should give a picture that contains every page. Today only part of the document, probably just the first page, seems to reach the JPG that "保存到本地" writes to the works folder. For a slide deck or a report, the picture should show all pages stacked top to bottom, each at the converter's resolution and in its own band. That way nothing in the document is silently dropped. The behaviour also needs a test that exercises a genuinely multi-page file.

The existing tests build their PDFs with the ToolsSession.pdf fixture, and that fixture always makes exactly one page. It adds a single PDPage and writes the text lines, split on "\n", into it. So no test ever feeds the converter more than one page, and a converter that keeps only the first page passes all of them. The first step is to let the fixture produce several pages. I'll split the text on "\f" and give each part its own PDPage and content stream, with the same Helvetica 14, leading 20 and starting offset as before. A string with no "\f" still yields one page, so existing callers are unaffected.

Next comes a test that runs the real user path. It logs in a member, opens PDFToOtherActivity with key 3, picks slides.pdf through the chooser and taps convertFirstButton. It then checks that the result screen is asked for "JPG" in key2, exports through the first dialog item and waits for the "保存成功" toast. Finally it reads slides.jpg from CommonConfig.getWorksPath() as an image.

The assertions have to show that every page is there, in order and separate. A default letter page is 792 points tall, so at 110 dpi one page is 792 * 110 / 72 pixels. The saved image must be exactly three times that height. Height alone would pass with blank padding, so I also scan the top quarter of each page band for a dark pixel, meaning the low channel byte is under 100. That is where the fixture's text line sits, and finding it confirms each page was actually rendered into its own band. The converter code that stitches the pages still needs a look to make sure it uses this layout.